The insert-slide preview in InsertSlideContainerView no longer compiles. ShapeGroup3 now exposes its dimensions as _width and _height rather than width and height, so the thumbnail's scale and frame code still uses names that no longer exist. It should follow the new names so slide thumbnails are sized as before.

When building the preview, the code creates a SingleSlideView and takes the template's ShapeGroup3. It sets the scale to the item width divided by the template width. The frame height is the template height scaled by that same ratio. The fields have been renamed across the project: ShapeGroup3 now uses _width, _height and _shapes, and callers elsewhere already read target._shapes and sheet._shapes. This view is one of the places still reading the old names.

The fix is purely a rename. The arithmetic and casts stay exactly as they are, so scale and frame height come out the same. I'm not adding accessors because the other call sites read the fields directly, and matching them keeps the code consistent. One edge case is unchanged: a template whose _width is zero. A test should check that a template of known size yields the expected scale and a frame height in proportion.